The mobile-number update dialog on the payment details screen is hard to read and maintain. It calls fragment, dialog and fragment-manager methods through short names like J(), C(), N1(), c0(), f(), b(), d() and g(), whose meaning is unclear. It uses unclear helper names for the empty check and the phone-number check. The flag that stops a second show is called viewDestroyed, which says nothing true about what it does. The dialog should read in plain, descriptive framework names, the flag should say what it guards, and comments should match what the code actually checks. Behaviour must not change.

Right now PaymentDetailUpdateMobileDialogFragment gets its context, activity, dialog and string resources through calls named J(), C(), N1() and c0(). It adds itself to the FragmentManager through f(tag), b(), d(this, tag) and g(). From how they are used, they look up an existing fragment by tag, begin a transaction, add, and commit without caring about saved state. On submit it checks the input with StringUtils.b and IDCellFilter().b. None of these names tell a reader what happens. The sibling dialogs (MessageDialog, MessageWithThreeWayCallbackDialog) and FoxconnGTNewUserWelcomeFragment are being moved to the standard names in the same pass. This dialog should match them, so the whole UI layer reads the same way.

Each swap has to be one-for-one with the same behaviour. J() becomes getContext(), because the keyboard helpers only need a Context. C() becomes getActivity(), since its result is assigned to a FragmentActivity and handed to FocusTool and isFragmentActivityDestroyed. N1() becomes getDialog(), c0(id) becomes getString(id), and the fragment-manager calls become findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The commit must allow state loss. A plain commit would start throwing when show is called after the activity has saved its state. The surrounding catch only prints the stack trace, so that failure would leave the dialog unshown instead of being quietly tolerated as it is today.

The flag in show() is the part that actually misleads. viewDestroyed is set to true before the add, and while it is true any later call does nothing. It is a "show already requested" guard and has nothing to do with the view's lifecycle. I'm renaming it showPending, the name MessageWithThreeWayCallbackDialog already uses for the same pattern. I'll widen the comment to say repeat calls are ignored until dismissDialog, even if the add fails. I still need to check that dismissDialog really clears it, and that nothing else reads the old name, before I trust that comment. I'm not tempted to reset the flag in the catch block. That would change behaviour, and this pass is meant to be a rename only.

For validation, StringUtils.b becomes StringUtils.isEmpty and IDCellFilter's b becomes matchesPattern. That means the existing comment, which says "empty or blank" input fails the StringUtils check, is not accurate. An isEmpty check only rejects empty strings. Whitespace-only input gets past it and is left to the pattern filter. I'll correct the comment to say "empty" rather than tighten the check, because changing what counts as valid is outside this change. It's probably worth confirming separately that matchesPattern rejects whitespace.

Because these are renamed helper methods, every other caller of StringUtils.b and IDCellFilter.b across the project has to move to the new names too, or the build breaks. The same applies to anything that relies on the old short accessor names in BaseDialogFragment or its subclasses. The resource id 2131821260 stays a raw number. Swapping in a named R.string constant would be nice, but that is a separate cleanup.

A test should pin down that behaviour is unchanged. Calling show twice adds the fragment only once. The second call takes no action while showPending is set. Empty input shows the error text with the expected string. A valid number hides the error and goes past validation. Pressing IME_ACTION_DONE closes the keyboard and, after the 300 ms post, moves focus to the submit button. Cancel still calls resultListener.onCancel.